When a user binds a sensor with system pairing skipped, and the sensor at that MAC never answers a connection, the bind never finishes. No failure is reported, and the app waits with no end. A skip-pair bind to an unreachable sensor should end in a failed BindResult, as a system-pair bind does, so the UI can recover.

In NativeBindHandler, the step-2 overall deadline is armed only when skipSystemPair is false. The comment says a skip-pair bind is meant to end through connect failures, the new-link limit or cancellation. But the ConnectFailure path returns early with reason waitSystemBond whenever the key is not in bindGotBonded. A skip-pair bind never goes through system bonding, so it probably never lands in bindGotBonded. Every connect failure is then ignored, and with no deadline armed nothing ever fails the request. I'll always call armBindStep2Deadline so the 120 s limit applies to both paths. I'll also let ConnectFailure go past the bond wait when skipSystemPairByMac[key] is true. The shouldBlockAutoReconnect guard, the restart-in-flight check and the new-link retry stay as they are, and the comment will say the final-failure point is reached when bonded or when pairing is skipped. Using only the deadline would leave a two-minute wait even when failures are clear, so I fix both.

The test scans a far device through NativeScanHandler, calls bindDevice with skipSystemPair true, and checks that bindDevice returns true. It then runs the fake clock for 130 000 ms, past the 120 s limit. It asserts that the last BindResult has state false, whichever mechanism fires first.